The binding classes point at names that no longer match the rest of the project: the `R.ViewIds` resource holder, a `mCachedView` field and a `bindText` adapter method. Because of this the binding layer does not compile against the current resources, base classes and adapters. Note text binding should build again and keep setting the note title exactly as it does now.

NoteTextBindingImpl tags its root with `R.ViewIds.dataBinding`. When a NotesItem is set, it stores the item in `mCachedView` and marks dirty bit 0. The execute pass reads `mCachedView` and pushes the title with `TextBindingAdapter.bindText`. The generated R class exposes `R.id`, so I'm switching the tag to `R.id.dataBinding`. The title goes through `TextBindingAdapter.setText`, which TextBinding also uses. The item goes into the `cachedView` field that ExtraViewBinding probably declares; AppNameTextBindingImpl and TextBinding use the same field. In setVariable the local variable has the same name as that field, so I write `this.cachedView`. Without `this.`, the assignment would only set the local variable and the field would stay null. The read in the execute pass has no local of that name, so plain `cachedView` resolves to the field.

The `p(cachedView)` observation call, the dirty bits and the `0x3L` checks stay exactly as they are. NoteCheckBindingImpl, AppNameTextBindingImpl, TextBinding and HomeListHorizontalBindingImpl need the same renames, plus the `Intrinsics` null checks where they apply. A test should set a NotesItem, run the bindings, and confirm the TextView shows its title. It should also confirm the root's tag is the binding.